The future-chaining helpers in zk2 and their callers (camera provider startup, zoom-result handling, callback runners) type their future parameters with the opaque name o71. That hides what they accept: a future that supports completion listeners. It should read as a listenable future, with no change in behaviour.

Today zk2.S makes a FutureChain that follows the given o71. zk2.j0 registers a listener on the future through a(...) and, when it fires, applies en0.i to future.get(). If the result is itself an o71, the chain follows it; otherwise it sets the value. The type name tells a reader nothing, even though the method comments already speak in ListenableFuture terms (nonCancellationPropagating, transform/transformAsync). I'm renaming the type to ListenableFuture everywhere rather than adding a wrapper or alias, because a second name for the same interface would only add confusion. The instanceof check in j0 has to use the renamed type too, or the async-flattening path breaks.

Other code has to move in step. That includes the vn0 and vr fields and constructors, the zoom future in CameraPreviewBinder, and the provider-future cast in CameraStateMonitor. Probably every other o71 reference needs the same, so I'll search the project for any that remain. A test should check that j0 still flattens a function that returns a future, passes plain values through, and that S still follows the source future.